On devices running Android 12 or later, scheduling restart detection for a detection type in the lone worker module fails. That platform refuses to create a PendingIntent that does not state its mutability, so the restart alarm is never set. Scheduling and cancelling restart detection should work on current Android versions. Cancelling must still find and cancel the alarm that scheduling set.

Both scheduleRestartDetection and cancelRestartDetection build their PendingIntent with PendingIntent.getService on the restart intent for the type, with request code 0 and flags 0. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so on those versions the call in scheduleRestartDetection fails and the alarm is never registered. Nothing needs to fill in extras on this intent when the alarm fires, so it can be immutable. FLAG_IMMUTABLE is the natural choice over FLAG_MUTABLE.

The two methods have to change together. cancelRestartDetection relies on rebuilding an equal PendingIntent from the same action and request code, so AlarmManager.cancel can match the alarm that scheduling created. That call would fail on Android 12 or later just as scheduling does. The safest way to keep the two methods matching is to pass the same flag in both. I'll update the comments so they say this: the flags have to match scheduling. Replacing an earlier alarm by scheduling the same type again should still work, because the intent's identity is unchanged. FLAG_IMMUTABLE needs API 23, so I should check the project's minSdk before relying on it unguarded.

A test should schedule one type, check that an alarm is registered, then cancel it and check that the alarm is gone. It should also check that a second schedule of the same type replaces the first alarm rather than adding another.